When a dialog screen closes, the hosting activity is handed the whole fragment. An activity that shows more than one screen can't easily tell which one closed or get at the dismissed dialog. It should be told the closed screen's name and given the dialog itself.

Today `onDismiss` calls `super.onDismiss` and then hands `this` to the activity's `OnClosedListener.onDialogClosed`. Any listener that wants to know which screen went away has to dig into the fragment itself. That ties every activity to the fragment's internals. It also ignores the `DialogInterface` that `onDismiss` already receives. I'll change the callback to take the screen's `name` and that `DialogInterface`. Implementers can then branch on the name without casting, and they get the actual dismissed dialog.

`name` is nullable, so I pass `name.orEmpty()`. A screen without a name shows up as an empty string instead of forcing every listener to handle null. Every implementer of the interface has to move to the new signature. `CreditRewardActivity` only calls `finish()`, so it just needs the new parameters and the `DialogInterface` import. Any other implementers still need a look. A test should dismiss a named screen and check that the listener gets that name and the same dialog object. It should also check that an unnamed screen reports an empty string.